ColorImage no longer compiles against DrawableSurface, which now expects width, height, size and content to be provided as getter-style methods rather than Kotlin properties. It should implement that contract again while Kotlin callers keep reading its width, height and size properties and using the data-class features.

Today ColorImage overrides width, height, size and hasContent as properties. DrawableSurface (probably a Java-style interface now) instead declares getWidth(), getHeight(), getSize() and hasContent() as methods, so the overrides no longer match. I could turn the constructor parameters into private values, but that would break Kotlin callers reading colorImage.width and change what the data class exposes. So I keep them as public data-class properties and implement the interface methods explicitly, returning those values. A public property width already compiles to a JVM method getWidth(), which would clash with my explicit getWidth(). I rename the property getters' JVM names to width(), height() and size() to avoid that clash.

Kotlin source stays unchanged. Java callers of ColorImage itself will probably see both width() and getWidth(), which is acceptable. hasContent() still returns only shareable, as its doc comment says. A test should check that the interface methods return the constructor values, including the -1 and 0L defaults. It should also check that hasContent() follows shareable regardless of color or size.